The two WhatsApp share click handlers in StudentsFragment are named like setters (setShareWhatsappFL, setFabWPShare), though they take no value and only start a share. Readers take them for field setters. They should have names that say they respond to a click, and the generated view binding that calls them and names them in its error text should stay in step so the build and the binding still work.

In StudentsFragment, both setShareWhatsappFL and setFabWPShare just call shareOnWhatsapp(). The view binding class wires R.id.share_whatsapp_fl and R.id.fab_wp_share to them through DebouncingOnClickListener. It also puts the method names into the findRequiredView description string, which shows up in the message when a view is missing. I'm renaming the methods to onShareWhatsappClicked and onFabWhatsappShareClicked. The binding calls them directly and names them in text, so four things in the binding have to move with the fragment. Those are the two doClick bodies and the two description strings. If I skip the call sites the build breaks, and if I skip the strings the error text points at methods that no longer exist. I'm keeping the two handlers separate instead of merging them into one, so each view keeps its own method and its own message.

The field names shareWhatsappFL and fabWPShare stay as they are, so the castView strings and the unbind code need nothing. Other renames go in at the same time: mDataManager becomes dataManager in StudentsPresenter, hwDetailRes becomes response in StudentHwDetailPresenter, and ss becomes spannable, `it` becomes view in StudentErrorListInfoActivity. None of these change behaviour. A test should click each view and check that shareOnWhatsapp runs once per debounced click.